The ad advertiser model and other network data classes mark their JSON keys with an annotation, `unnamed.SerialValue`, that is unclear and that Gson does not read. Gson is probably what parses these responses, so the key names on fields like `id`, `logoUrl` and `geoPoint` are likely doing nothing. The models should declare their keys in a form Gson honours, so parsing keeps working whatever the field names are.

Right now `AdCustomerInfo` annotates each constructor property (id, name, logoUrl, postalCode, locality, totalCount, the private linkUrl, geoPoint, email, phone) with `SerialValue` from the `unnamed` package. The no-argument constructor builds an all-null instance, and the class implements Parcelable. The key strings already match the property names, so parsing probably works today only because Gson falls back to field names and ignores `SerialValue`. Any rename or build step that changes field names would silently break the mapping. The fix is to switch to Gson's `SerializedName`, keeping every key string exactly as it is. I'll do the same in Location, Standardized, GroupInfo, City, BrandBooster and its nested Data, PublicInfo, and the other models that use the same annotation.

I'm keeping the annotations without a use-site target where they have none now. `SerializedName` targets Java fields and methods, not parameters, so Kotlin should put it on the backing field, which is where Gson looks. PublicInfo already uses `@field:` explicitly, and that stays. The `linkUrl` field is private but Gson reads fields reflectively, so it still maps. Parcel code and the constructors are untouched. I still need to search for any remaining `unnamed.SerialValue` imports and then remove the dependency. A test should parse a sample JSON into `AdCustomerInfo` with Gson and assert that every field, including the nested GeoPoint, is filled.